When a user in Brazil opens the "complete your data" screen from the home origin, the form is not properly in Portuguese, and the password fields may not hide what is typed. Every field hint, the skip button and the gender choices should read in Portuguese ("Nome", "Sobrenome", "E-mail", "Senha", "Pular", "Masculino"/"Feminino" and so on), and both password fields should be masked.

The screen is CompleteDataActivity, which takes an origin extra under KEY_ORIGIN. It shows name, surname, email, birth date, password, confirm-password and gender fields, a skip button, and a gender dialog that opens when sexo_et gets focus. Some of its text probably comes from hard-coded Spanish strings or resources that have no pt-BR translation. The field ids themselves are Spanish (nombre_et, apellido_et, saltar_paso_btn), which suggests the original locale. The password fields may also lack a password input type. The fix is to move every user-visible label into string resources, give each one a Portuguese translation, and set password input on et_password and et_confirm_password. Patching the text at runtime by country would be the wrong approach, because it bypasses the locale system.

The test should check the whole visible surface in one assertion. It signs in with a Brazilian account using the existing signInInBrazil helper and opens the activity. Then it collects, in field order, each hint and whether its transformation method is PasswordTransformationMethod. Focusing sexo_et should raise the gender dialog, so the test waits for that and reads the skip button text and the list in gender_listView. The expected values are exact: "Repita a nova senha" for the confirm field, "Pular" for skip, and "Masculino, Feminino" as the gender options.